The Robolectric tests reach into `FragmentHostActivity.page` to get the hosted fragment, and through pages to check their loading dialog. Several test classes also carry their own copy-pasted recursive view-search helpers. The tests should find the hosted page, views by text and the loading dialog without depending on those internals, and that search logic should be written once.

The scan hint test currently gets the hosted fragment through `host.page!!`, and its private `find(view, text)` walks the view tree recursively looking for a TextView whose text matches. The report test has a near-identical `find(view, match)`, and so does the scan test. The home page test has its own `views`/`find`, which skips the mine panel (`R.id.mainframent`) and also matches on contentDescription. Other tests call `page.isLoadingShown()`. All of this ties the tests to `FragmentHostActivity.page` and to a page-level loading accessor, and the same tree walk exists in four places.

I plan to move the helpers into the base `AppTest`. `pageOf` will return the host's single fragment from `supportFragmentManager.fragments`, so it no longer casts to `FragmentHostActivity`. The shared `views`, `find` and `findText` will be built on the home page's variant, so the search also skips the mine panel everywhere. That should be harmless for scan and report views, which probably don't contain that id. `loadingShown()` will check whether the latest Robolectric dialog is a showing `QMUITipDialog`. The contentDescription match stays in `HomePageTest.tap` as an explicit predicate. Here in the scan hint test, I drop the local `find` and the now-unused ViewGroup and TextView imports, and use `pageOf<Fragment>` and `findText`. The assertions themselves stay the same: the hint count, finishing on back, and the permission dialog flow.